The cast-session popup code keeps its session in a project-local mutable holder class, and other listeners use different one-off holders, one of them with an unclear name and a field called `a`. I want these call sites to share a single standard holder type. That makes it obvious what the captured value is and stops near-duplicate wrapper classes from spreading. The menu behaviour must stay exactly as it is today.

In the episode adapter's options popup, `castSessionRef` is a `MutableRef<Session?>` from `utils`. Inside a try block it is assigned the current cast session from `CastContext`. Its `isConnected` state then bumps `externalPlayerMenuSize` and sets the visibility of menu item 2. If `CastContext` throws, the exception is printed, and the ref keeps whatever it held, which can be null. I plan to swap it for Kotlin's `Ref.ObjectRef`, reading and writing `element` in place of `value`. That is the same holder type the sibling listeners are moving to, including the one that used the unclear `l_2` with field `a`. Once every call site has moved, the `utils.MutableRef` class probably has no users left and can be deleted, but I still need to search for other references before removing it.

The semantics should be unchanged. `ObjectRef.element` starts as null, just as the old holder presumably did. The null-safe `isConnected == true` checks stay as they are. The catch path still leaves item 2 as inflated. A test should pin down three cases: item 2 is visible and the count is one when a session is connected, item 2 is hidden when the session is null or disconnected, and a `CastContext` failure leaves both untouched.